The `titleTextWhite` style in our extended typography is meant for titles drawn on dark or colored backgrounds, but it renders in the default text color, the same as `titleText`. Titles using it can be unreadable. It should actually render white.

Right now `titleTextWhite` in the `LocalExtendedTypographies` default is built with `lato(18, FontWeight.Bold)`, exactly like `titleText`. Its name promises white text, but no color is set on it. What it shows therefore depends on whatever `lato` returns or what the surrounding content supplies, probably the theme's default text color. Screens that pick this style for titles on dark or colored surfaces end up with dark-on-dark text.

I'll keep the shared `lato(18, FontWeight.Bold)` base and call `.copy(color = Color.White)` on it. That way the size and weight stay in step with `titleText`, and only the color differs. That also means importing `androidx.compose.ui.graphics.Color`. I'm not adding a color parameter to `lato`, because no other entry needs one.

An explicit `color` on a `TextStyle` takes precedence over `LocalContentColor`. This is what we want, but any call site that passes its own `color` to `Text` will still override it. I should check current users of `titleTextWhite` to make sure none of them relied on the inherited color. A test should check that `titleTextWhite.color` is `Color.White`, and that its font size and weight match `titleText`.